The item-click listeners for the company service hall lists take an int parameter named only `i`. That hides what the value means in handlers that index adapter data with it. The parameter should carry a descriptive name, so readers can see that it is the clicked adapter position. Behavior stays the same.

In `ServiceTopSixClickListener.onItemClick`, the third argument is named `i`. It is used once, to fetch the bean from `fragment.getTopSixAdapter().mData`. The comment above that lookup already says "Position i indexes the adapter's backing list", so the name and the meaning drift apart. I am renaming the parameter to `position`, which matches what `BaseQuickAdapter.OnItemClickListener` passes. I am also updating its single use. The local variable oddly named `intent`, which actually holds a `GetServiceTopSixBean`, is unclear too, but I am leaving it alone to keep this a pure parameter rename.

`PolicyItemClickListener` gets the same treatment, where `i` feeds both `getItemViewType` and two `getItem` calls. Other listeners of this kind probably need the same change. Parameter names don't affect dispatch, so there is nothing new for a test to cover. The existing click behavior should just still open the same screens with the same extras. The comment still says "Position i", so I'll reword it to match the new name.